The geoid height database still relies on Room's older open-helper layer built on SupportSQLite, while Room itself and the project's other databases now use the connection-based open flow. The class should open, create, validate and clear the geoid_height table through the current API instead, keeping the schema, version 1, both identity hashes and invalidation notifications exactly as they are. This matters because the old overrides no longer line up with the base class, so the module cannot stay on the new Room version until this database moves over with the rest.

Today the database class overrides createOpenHelper with a DatabaseConfiguration. It builds an anonymous RoomOpenHelper.Delegate at version 1, wraps it in a RoomOpenHelper together with the two identity hashes, and hands the result to config.sqliteOpenHelperFactory to build a SupportSQLiteOpenHelper. Every callback receives a SupportSQLiteDatabase. onOpen stores that database in mDatabase before starting the invalidation tracker. clearAllTables calls a top-level performClear, and the converter and auto-migration hooks are keyed by Java Class objects.

The trigger is the move to Room's connection-based API. The base class now expects createOpenDelegate returning a RoomOpenDelegate, callbacks that take a SQLiteConnection, and KClass-keyed hooks named getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The old overrides no longer match anything, and mDatabase is no longer the mechanism for tracking the open database, so this class has to be brought in line with the sibling databases that are being moved at the same time.

I keep the delegate inline rather than handing it to a shared schema delegate the way the radar and weather databases do. This database has a single table whose creation and validation are already written out here, and routing it through another class would only add indirection. The version and both hashes move into the RoomOpenDelegate constructor as identityHash "f2245e5b0d288ec8b9b4e119735162a1" and legacyIdentityHash "1070d806ce3ac1ea50848fac29aba983", in the same pairing the RoomOpenHelper call used. That pairing has to survive exactly, or existing files get rejected on open. Because the body of createAllTables and the whole TableInfo comparison stay the same, changing only the connection and result types, an installed database should still validate.

Alongside the delegate's onOpen, I add a public onOpened that also calls internalInitInvalidationTracker. This mirrors the shape the radar database gains for DatabaseSchemaDelegate. Nothing in this class calls it, so I need to check whether anything else does or whether it only exists for consistency. Within this class, tracking starts once per open, from the delegate. execSQL on a connection comes from the androidx.sqlite extension import, so that import replaces the SupportSQLite ones.

Several edge cases need care. dropFtsSyncTriggers in onPreMigrate must accept a connection, which I expect the new Room utility to do. performClear becomes super.performClear with foreign-key handling still false, since the table has no foreign keys. The converter map keeps GeoIdHeightDao mapped to an empty list, now keyed by KClass. The auto-migration hooks still return empty collections, because version 1 has nothing earlier to migrate from. The validation failure message and the PRIMARY KEY on lat and lon are unchanged. The remaining imports also need trimming: DatabaseConfiguration, RoomOpenHelper, the SupportSQLite types and the top-level performClear all go. Beyond the classes changing alongside this one, any other code that reached into mDatabase or the open helper still needs a look.

A test should open a fresh database and confirm that geoid_height exists and the schema validates. It should also open a file written by the current version, to confirm the identity hash is still accepted, and open a file carrying a changed hash, to confirm it is refused. Inserting a duplicate lat/lon pair should conflict, clearAllTables should leave the table empty, and an observer on geoid_height should be notified after a write, which shows the invalidation tracker is live on the connection.